When a supposedly impossible branch is reached, the code throws an exception of an opaque, unclearly named type `p2.e_2`. This makes crash reports and stack traces hard to read. These spots should throw Kotlin's standard `NoWhenBranchMatchedException`, so failures clearly mean "unhandled case".

In ComposeLambdaWrapper, two places guard against a null `verticalArrangement` when the layout is vertical. Both log "null verticalArrangement when isVertical == true" through `u.b_2.b` and then throw `new p2.e_2()`. SettingsScreen and PairingUi use the same throw at their exhaustive-when fallbacks: the audio-quality `default` arm, the unknown-state instanceof checks, and the final parse-result check. The name `p2.e_2` says nothing about what went wrong. It probably is, or wraps, the no-branch-matched exception, but I haven't confirmed that. Throwing `kotlin.NoWhenBranchMatchedException` directly makes the intent explicit and gives a recognizable type in traces.

I'm replacing the type at each throw site and keeping the logging and control flow, including the preceding `composer.Y`/`p`/`r` calls, as they are. Adding a new custom exception would just be another opaque type. Any other file that throws `p2.e_2` needs the same treatment. I also still need to check whether anything catches `p2.e_2` by type, because those catches would stop matching. A test should force a null `verticalArrangement` in vertical mode and assert that the thrown exception is `NoWhenBranchMatchedException`.